The hot-exchange grid on the home mall screen sets up its layout manager and adapter directly. It does not go through the shared swipe/load-more list wiring that the other paged lists use, so it behaves differently from them. It should use the same wiring, and tapping a commodity must still open it as before.

Right now HomeMallFragment gives mHotExchangeRecyclerView a three-column GridLayoutManager and then calls setAdapter with the MallCommodityAdapter, skipping the base fragment's bindSwipeRecycler helper. The new list screens, such as ExchangeRecordActivity and AddressActivity, go through bindSwipeRecycler. I want this fragment on the same path, and I'll use an overload that takes the layout manager so the 3-column grid stays. Having the base class wire it keeps recycler setup in one place, which is better than copying that setup into the fragment.

The catch is the order of calls. bindSwipeRecycler probably registers the fragment's own onItemClick, which is empty here, as the adapter's click listener. The commodity click listener therefore has to be set after that call or it gets overwritten. I'll leave a comment so nobody moves it. A test should check that the grid still has 3 columns and that tapping an item still runs the commodity click handler.